The in-app PDF preview test only checks that the PDF.js viewer page and the downloaded PDF are served. It does not check that the PDF.js scripts the page depends on are served. If they are missing, the viewer would load a page that cannot render anything and the test would still pass. The test should catch this.

The test already checks three things. It checks that the WebView in rl_webview loads viewer.html from the app-assets host with the local PDF as the file parameter. It checks that fetching viewer.html through the WebView's interception returns an HTML MIME type. It checks that the local-pdf path returns the exact bytes of the downloaded file. What it doesn't check is the PDF.js build scripts that viewer.html loads. If those assets were absent or mis-routed, the page would show nothing. The existing checks would still pass.

I want the same fetch helper to cover pdfjs/build/pdf.min.js and pdfjs/build/pdf.worker.min.js. For each, asserting a non-empty body is enough. Comparing exact contents would tie the test to one vendored PDF.js release. I'm assuming those are the paths viewer.html actually references; that's worth confirming in the assets folder. The comment should say the scripts come from assets too. Nothing outside this test needs to change.